The H5 page screen opens a device's web page and hands it the "h5" parameter, but the page has no way to move on from there. From a device's detail page, the user should be able to reach that device's maintenance contact screen (and dial it), the renewal notice screen, and any other web page with a given title and address. Right now the page can only read its parameter, so these links do nothing.

Today the screen registers a bridge object under "android" that carries the h5 string and exposes only getH5(). The bridge is a static nested class, so it has no link to the activity and cannot start screens. The page's buttons for maintenance, payment notice and extra links have nowhere to go, which is the real gap.

I'll drop the static modifier so the bridge can call the activity's startUI, then add three JavascriptInterface methods. openMaintain parses h5 into an H5Bean with JsonUtil and passes its box_id to MaintainActivity as "SHARE_BOX_ID", which is the key that screen is opened with in the tests. openPayNotice starts PayUserKnowActivity with no extras. openWeb takes a title and url and forwards them through WebActivity's title and url keys. Parsing h5 on the Java side, and not asking the page to pass the box id, keeps the page's calls argument-free and uses data we already hold. If the JSON fails to parse, json2Obj probably returns null. In that case I still open the maintenance screen with a null id and don't crash, and it should fall back to its empty state. Calls from the page probably arrive off the main thread, so that still needs a look, though startActivity is tolerant there.

A test should open the device page from the home list, check the startUrl, call openMaintain on the registered interface, and assert the started intent leads to a MaintainActivity that shows and dials the contact. It should also check that a box without a contact shows the empty view with no commit button.